The base class that generated lite messages such as ProtoMessage and FlagsMessage extend carries the opaque name ik5. That makes the message classes, builders and parsing helpers hard to read. The base should get a meaningful name that says it is protobuf's generated lite message base, and every use should follow.

ProtoMessage extends ik5 and registers its default instance through ik5.t in its static initializer. Its v(int, ik5) override takes an ik5 as well. The same name turns up in FlagsMessage, in the constructors of the gk5 subclasses MessageBuilder and TimedQueue, in the repeated-message reader in CommonUtils, and as the superclass of GeneratedMessageLite. In every one of these places ik5 plays the role of GeneratedMessageLite's base, but nothing in the name says so. I'll introduce an abstract class named ProtoLiteMessage, with a doc comment tying it to GeneratedMessageLite, and rename every reference to it.

This is purely a rename, so behaviour should not change. The override signatures still have to match the base's abstract v exactly, or the @Override annotations fail to compile. The static t call needs the same care. The new class body is empty at first, so t and v still need a look to make sure they end up declared on it. The remaining users of ik5 in files I'm not touching here also have to move over, and I'll probably find them by searching the whole project. I won't write a new test. The check is a clean compile, and existing parsing tests should still round-trip ProtoMessage's data_ field.